When a rider is banned and the server's state reply carries a start date but no end date, the ban notice on the bike home screen shows the literal word "null" in the ban period, after the tilde. An open-ended ban should read as starting on its date and running on, with nothing after the "~ " separator. Riders see this text directly, so a stray "null" looks broken and is confusing. The fix should come with a test that pins the period text for a ban with no end date, without affecting other bike home tests.

The bike home screen asks the server for the rider's state at GET /bike/me/state. When that state is BAN, it opens an OptionDialog whose custom view holds the ban period in the TextView IdResources.text_period_content. The period is probably built by putting the formatted start, a tilde and the end into a string template. With end_dt sent as null, the end value is null and gets printed as "null". Where exactly the text is built, and whether the end date's type already allows null, still needs a look in the code that maps the state reply and the code that fills the dialog.

The fix I want is for a missing end date to give an empty end, so the period ends in "~ ". That keeps the start and the separator the rider sees for a dated ban and simply leaves the end blank. I prefer that over hiding the separator or adding placeholder wording. An empty end_dt string could be treated the same way, but the server here sends an explicit null.

The test stands the rider at a location, grants permissions, and has the stub server answer /bike/me/state with BAN, a start_dt, end_dt null and a cause. It holds the choreographer paused, builds BikeHomeActivity from the plugin's create-call intent, and waits until a showing OptionDialog among ShadowDialog's shown dialogs has the period view. It then asserts that the text has no "null" and ends with "~ ". Waiting on the view avoids depending on when the state call returns. The test does not check the start date's formatting.

The stub server outlives a single test, so this route would leak a ban into later tests. I guard it with an AtomicBoolean that the finally block clears. After that the route answers 404 with "no route for GET /bike/me/state", so later tests see no user state and no ban. The finally block also destroys the activity, idles the main looper and unpauses the choreographer. The earlier test's finally block already has the same destroy-and-idle cleanup.